The update service no longer compiles against the reworked version-request model. When it builds the app version check request, for both native apps and RN bundles and in both the normal and the forced check paths, it still sets the patch flag through an explicit setter call that the model now probably no longer offers in that form. The service should build again and still send the same patch flag as before: 1 when patching is enabled (and, for RN, when the current bundle zip is on disk), otherwise 0.

Today AppUpdateService fills an AppVersionRequest in two places, the regular check and the one that takes a `force` flag. Each has a native branch and an RN branch. The native branch sets the patch flag from `config.usePatch` alone. The RN branch sets it to 1 only if `config.usePatch` is on and the downloaded `<appId>_V<rnVersionCode>.zip` under the app's external files "rn" folder exists. All four spots call `appVersionRequest.setPatchAble(...)`. The request model is being changed elsewhere, most likely into a Kotlin class with `patchAble` as a property. Kotlin code cannot call the accessor of a Kotlin property by its setter name, so these calls stop compiling.

The smallest fix that keeps the behavior is to assign `appVersionRequest.patchAble` directly at each of the four spots, with the same conditional expressions as now. I am not adding a `setPatchAble` shim back to the model. It would only keep the Java-style call alive, and plain property assignment is the normal Kotlin form. I am not touching the surrounding logic: package name, versionCode lookup, reading the RN config, and the `force` handling all stay the same.

These assignments happen inside the `AppBean().apply { ... }` block, so `appVersionRequest` has to stay explicitly qualified. Otherwise the name could resolve against the bean. I still need to search the rest of the project for other `setPatchAble` or `getPatchAble` callers on this model and check that the property's type still takes an Int. A test should pin down the five resulting values: native with the patch on and off, and RN with the patch on plus the zip present, absent, and with the patch off.